The VIP purchase page has a dark background, but the status bar is set up the way light pages are, so it does not lay out like the QMUI-styled pages and the icons may not show up well. The page needs a see-through status bar with light icons.

StatusBarHelper currently offers setTransparent, a light-status-bar helper that ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility, and setup, which gives the usual see-through look with dark icons. Nothing here gives light icons, and BuyVipActivity's onActivityCreated only calls setTransparent. For the dark purchase page I want two thin wrappers: translucent, which hands off to QMUIStatusBarHelper.translucent, and setStatusBarDarkMode, which hands off to QMUIStatusBarHelper.setStatusBarDarkMode. I considered clearing the light flag by hand beside the existing code. Delegating keeps the layout matching what QMUI does and avoids writing per-device handling again. Both wrappers take a non-null Activity, unlike setup's nullable one, which suits requireActivity().

Call sites keep going through StatusBarHelper rather than QMUI directly, so the file needs the QMUIStatusBarHelper import. It probably also needs a QMUI dependency in the module, which I still need to check. BuyVipActivity then calls translucent and then setStatusBarDarkMode in place of setTransparent. A check should confirm that the purchase page draws under the status bar and shows light icons.